Many fields and methods of GameWorld have names that do not say what they hold. The task offered by an NPC is stored in "selectedSlot", the accepted one in "selectedItem", and the potion counter in "bossKills". The script runner is called "renderer", the event manager "spriteManager", and the packed state read is "getStat". Anyone writing or reading the UI tests has to guess at meanings and can easily misread the code. These members should carry names that match what they do, and the tests that touch them (menu, dialog, fight) should keep passing under those names.

GameWorld is full of misleading names. The test in front of me waits on world.selectedSlot == 0 after the task giver speaks, when what it actually checks is the task being offered. After the offer is accepted it waits on world.selectedItem == 0, which is really the accepted task. It sets world.bossKills to 9 or 10 to reach the potion-related achievement, although that field counts potions used. It moves the hero with world.renderer.enterMap, which is the ActionRunner that runs scripts. Throughout, it checks world.getStat(0, 0, false) == 4 to tell that play has resumed, and that call reads a packed state value, not a stat.

I am renaming these in GameWorld to what they hold. The renames are selectedSlot to offeredTask, selectedItem to acceptedTask, bossKills to potionsUsed, renderer to scriptRunner, spriteManager to eventManager, overlay to canvas, and getStat to packedState. The same pass covers the cutscene fields (cutsceneShot, cutsceneFrame, cutsceneLine, cutsceneStarted), the kill counters (orcKills, undeadKills, skeletonKills), levelId, shopMode, shopBit, statusDurations and slotLevels/slotMaps. A wrapper or deprecated alias would let the tests stay as they are. I reject that, because the point is that nobody reads the old names again. The tests sit in the same package and read protected fields directly, so they have to follow the rename.

This is a pure rename, so behaviour must not move. The values the tests compare against stay exactly as they are. Those are packedState(0, 0, false) == 4 for in-play, packedState(2, 0, false) == 26 for the town, enterMap(14, ...) and enterMap(26, ...), and potionsUsed = 9 against the half-health check and 10 for checkAchievement(5, false). Every reference in MenuTest, DialogTest and FightTest needs updating, and so does every production caller in ActionRunner, EventManager, GameCanvas and the rest. Those probably touch these fields through the world reference, so the rename has to be project-wide and the build has to compile cleanly.

No new test is needed. The existing MenuTest cases, plus the dialog and fight tests, are the guard. They should pass unchanged apart from names. Starting a new game should reach packedState 4. Accepting a task should make offeredTask and acceptedTask 0. Setting potionsUsed to 10 should earn achievement 5. If any of these fails, the rename has crossed two fields by mistake.